The in-app update listener on the home screen is never actually removed: it leaks for the life of the process and piles up if the screen is created again. It also goes away at the wrong moment, so a download that finishes while the screen is stopped may never show its install prompt. The listener should stay registered while the home screen is stopped and be removed when the screen is destroyed.

Today checkAppUpdate registers an anonymous lambda with appUpdateManager, and appUpdateOnStop calls unregisterListener with a brand-new lambda. That second lambda is a different object, so nothing is ever removed. HomeActivity calls this from onStop, which is also the wrong lifecycle point: a download that completes in the background should still trigger showCompleteUpdate. I'll keep the registered InstallStateUpdatedListener in a field on InAppUpdateManager, pass that same instance to unregisterListener, and move the call from onStop into onDestroy next to the billing-client teardown. While I'm in HomeActivity, the startActivityForResult override compares requestCode against RESULT_OK and runs before any result exists; it belongs in onActivityResult, checking resultCode.

The test in HomeActivityTest should pin the lifecycle directly. It builds HomeActivity from the launch intent, which probably runs checkAppUpdate during creation. It then counts receivers on the application whose class names start with the play core package: one after setup, still one after pause and stop, zero after destroy. The library seems to keep one manager per process, so the test first clears the static field zza of the update-library class com.google.android.play.core.appupdate.zzb through reflection. That makes each test start like a fresh process.